Every window that persists progress (game over screens, the leaderboard, pause, pet, supply, the exit dialog and the rewarded-video callback) calls the save routine with a bare literal byte 2. Nobody reading those calls can tell which save slot or record type 2 means, and a mistyped number would silently write the wrong record. The call sites should state by name which save record they write, so the meaning is visible and stays consistent everywhere it is used.

Right now each save point does `Libgdx_Plane_Project.loadSaveData.saveData((byte) 2)`, sometimes written as `(byte)2`. In GameOverWindow that happens when the player's rank in `LoadSaveData.fenshubang` is found and `LoadSaveData.mingci` is set, and again right after a chest reward adds `Data.jinbi`. The value 2 is a selector understood only inside LoadSaveData. It is repeated across many files, so its meaning lives nowhere near the callers. I'm putting a named constant on LoadSaveData, `RMS_DATA_GAME`, and every call site uses it. That fits better than a per-window constant or a wrapper method, because the selector belongs to the class that reads it. The constant has to be a byte equal to 2, so the routine behaves exactly as before and writes the same record.

This is purely a readability change. What gets saved and when it is saved stays the same, including the repeated back-to-back saves in SupplyWindow1 and the save-every-build behaviour in Paihangbang_Window. Files that lack the import need `com.welnetia.ugame.tools.LoadSaveData` added, for example Tcgame and AndroidLauncher. GameOverWindow already references LoadSaveData, so it needs nothing extra. I should search the whole project for any remaining `saveData((byte)` calls so none are missed. A test only needs to confirm that the constant equals 2 and that a save followed by a load still round-trips the game data.